Several names in MainActivity no longer say what they hold. The ads logging tag is called TAG_3. The button bound to R.id.searchButton actually opens the job interview tips screen, yet it is named searchButton. Its intent variable carries a leftover "post type filter" name. These names mislead readers. The wanted outcome is the same behaviour with names that describe their real purpose.

In MainActivity the button found by R.id.searchButton gets a click listener that starts Job_interview_tips, but the local variable is searchButton and the intent is intent_mauritiusjobs_post_type_filter. Both names suggest search or filtering, which this code does not do. TAG_3 is a numbered tag, yet its only visible use logs the size of finalRecyclerViewItems for the ads section. I am renaming the locals to jobInterviewTips and interviewTips and the constant to TAG_ADS, and updating the Log.d call with it. This is part of a wider naming cleanup that also touches SearchJobs, Job_summary and the two adapters. I am leaving the layout id R.id.searchButton as it is. Renaming it would mean editing the XML resource and any other code that refers to it, which is a larger step than this cleanup.

Every change here is local. TAG_3 is private, so no other class can use it, and the tag string keeps its value "MyActivity at Ads:", so log filters still match. I still need to confirm that every use of TAG_3 inside this class is renamed, or it won't compile. No test is needed beyond a build. A quick manual check should confirm that tapping the button still opens Job_interview_tips.